In Settings, several names don't say what they do. The method that recomputes every derived stat is called clearBuffs. The six derived stats are called equip1 through equip6. The status-page drawer is named after synthesis. Rename them to describe what they really are, with no change in behaviour, so that tests and callers read correctly.

Settings.clearBuffs rebuilds maxHp, maxMp, attack, defense and the clamped crit, evade, combo and resist percentages from stat, the equipped rows and the talents. It clears no buffs, and the class doc comment already calls it the recompute step. The six results sit in equip1 to equip6, while the field comment lists them as attack, defense, crit %, evade %, combo %, resist %. I rename the method to recomputeStats and the fields to attack, defense, critPercent, evadePercent, comboPercent and resistPercent. A mechanical rename is all this needs. It keeps the same Math.min(100, …) clamps and the copies into critChance, comboChance and statusResist.

Every caller has to follow: construction, level-up, equip, unequip, getAttack and getDefense, the save loader in GameCanvas, and the status page. I rename that page's drawer to drawStatusPage while I am there. GameCanvas.saveKey holds a card colour, so it becomes COLOR_CARD. In this save test, setup now calls recomputeStats before setting hp and mp, and the dump prints s.attack. The expected output should not change, and that shows the rename is behaviour-neutral.